The activity's setup code casts every `findViewById` result explicitly, and Pile has many `(float)` and `(int)` casts that do nothing. Lint and the IDE flag all of these as redundant. They clutter the code and hide the logic that matters. Remove the warnings without changing behavior.

In `onCreate`, `mGameView`, the `FrameLayout` `fl` and the `Button` `openMenu` are each obtained through an explicit cast on `findViewById`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the casts are redundant and can go. Inference works here because the target types are declared: the field `mGameView` and the typed locals. I still need to check that the project's compile SDK actually has the generic signature. Otherwise dropping the casts will not compile.

Pile has the same kind of noise. `getId()` probably already returns an int, and the ternary yields an int. Most float casts feed into expressions that involve `mPadding`, `mPaddingHidden` or `padding`, which are probably floats, so promotion already happens. The one to check most carefully is the division in `spy`. The numerator `mMaxHeight - nhidden * mPaddingHidden` must still be float, otherwise integer division would change the layout. A test should check that card positions and `touchedCard` hits are unchanged.